Several methods in EvalOnlineHelper name plain local variables in upper-snake case, the style the codebase keeps for constants. Examples are EVAL_VIEW_DOMAIN_SERVICE, BES_EVALSUBTASK and HR_BASE_SERVICE_HELPER. Readers take them for static fields, and style checks flag them. I want these locals renamed to normal lower-camel names that say what each one holds. The methods must behave exactly as they do now: same queries, same filters, same logging, same return values. This is a readability and naming-rule cleanup only.

Right now getEvalContentListFromDB and the method that builds the EvalObjectDTO list each create a new EvalViewDomainServiceImpl in a local called EVAL_VIEW_DOMAIN_SERVICE. They use it to load the task with all its content via getEvalTaskWithAllContent, then call getContentByTask. getEvalSubTask creates an HRBaseServiceHelper for "bes_evalsubtask" in a local called BES_EVALSUBTASK. It calls loadDynamicObjectArray on it in the IP branch and in each of the evaluatorIdType branches: null, "1", "2" and the else case. Near line 1060, another method creates an HRBaseServiceHelper for "bes_evaltask" named HR_BASE_SERVICE_HELPER and uses it only to call generateEmptyDynamicObject.

These are all method-scoped locals, not static finals. The constant-style names probably come from the objects being copied out of, or meant to be, class-level constants. They ended up as per-call instances. The names now suggest shared state that doesn't exist, and a naming-rule checker would report each one.

Another fix the code seems to invite is turning them into real private static final fields, which would make the existing names correct. I'm not doing that. It changes object lifetime. EvalViewDomainServiceImpl and HRBaseServiceHelper would be created once and shared across calls and threads. I would first have to confirm neither holds per-call state, and that is outside the scope of a naming cleanup. Keeping them as locals and only renaming them removes the lifetime risk. For the names, evalViewDomainService mirrors the type. evalSubTaskHelper and evalTaskHelper name the entity each helper is bound to, which is more informative than repeating the helper class name. That matters most for the last one, because HR_BASE_SERVICE_HELPER said nothing about which entity it served.

Edge cases are only about completeness and shadowing. Every use of each old name inside its method has to change, including all four branch calls in getEvalSubTask plus the IP branch, or the file won't compile. I also need to make sure the new names don't collide with any existing field or local in those methods. That is worth a quick search of the class for evalViewDomainService, evalSubTaskHelper and evalTaskHelper. The scope stays local, so no other file is affected. The comments about realorcryptonym and contententryentity stay as they are, because behavior doesn't change.

Nothing outside this class should need updating, since the names never escaped their methods. Log messages such as "getEvalSubTask NM and subTaskList size is :{}" don't mention the variable names, so they stay the same.

For tests, the aim is to pin down that behavior is unchanged. getEvalSubTask should return the same sub-tasks for the IP-based path, for a null evaluatorIdType (all sub-tasks of the task), for type "1" filtering on evalorouttel, for type "2" on accountanon, and otherwise on evalinternalper. The content and object list builders should still produce one DTO per entry, choosing real-name or anonymous entries from realorcryptonym. The content-id method should still skip ids with no cached row. Compiling cleanly is the main check, and existing tests on these paths should pass without changes.